The drag-handle content for the bottom sheet is currently a class that implements a composable function type. Composable function types probably cannot be used as supertypes, so the code likely does not compile. Callers still need a plain `@Composable () -> Unit` that draws the drag handle with the given arguments.

Right now `BottomSheetDragHandleContent` is a class that stores `defaults`, `modifier`, `dragHandleWidth`, `dragHandleHeight`, `shape` and `color` as public vals. It overrides a `@Composable invoke` that forwards them to `defaults.DragHandle` by position. I think the Compose compiler rejects a composable function type as a supertype, so the whole approach is the problem. I could make it a `@Composable` function that draws directly, but callers need the function-type value. So I am turning it into a plain function with the same name and parameter order that returns a composable lambda capturing the arguments. Construction-style call sites should keep working unchanged. The positional forwarding to `DragHandle` stays as it is, so the documented order requirement still holds.

The stored properties disappear. Anything that reads `.shape` or `.color` off an instance needs a look. Every call now yields a fresh lambda. The old class had no `equals` of its own, so equality was already per instance. Still, any call site that relies on a stable instance across recompositions is worth checking. The same conversion applies to `DayLabelLambda`. A test should compose the returned lambda and confirm that `DragHandle` receives the width, height, shape and color in the right order.